The calendar screen's days view model no longer fits the shared view-model base, which now has a typed state flow that generic screen code can observe. The day helper it uses for the loaded range also needs to be expressed in whole local days. The wanted outcome: the calendar exposes its days through that common contract, existing callers still reach the same state, and the loaded range still runs from an earlier day up to today.

Today DaysViewModel extends a plain ViewModelBase. It takes its coroutine scope from scope() and overrides getDaysState() to hand out daysState. updateDaysUi(i) builds the range start as UnixTimeInput().shift(i).value and the end as UnixTimeInput().value. It then swaps in a new State with a compareAndSet loop. The base class is now parameterised by its state type and expects a stateFlow property, so I make the class a ViewModelBase<State>, get the scope through getScope(), and have stateFlow return daysState. I keep getDaysState() as an ordinary function instead of dropping it, because other callers probably still use it. Both must return the same flow.

The range now comes from plusDays(i).unixDay and unixDay, which matches DaySource.loadDays, since it takes local day numbers. Callers pass a negative i: the loaders ask for -(count - 1) so that the count of days ends at today. The State is built positionally. The retry loop stays, because the new state never depends on the value read.

A test should check that stateFlow and getDaysState() return the same flow. It should also check that updateDaysUi(-6) yields seven days ending today, oldest first.